Every Robolectric test class that needs the fake back end repeats the same companion-object setup: start a BackendServer, point EnvironmentConfig.BACKEND_PROPERTY at its URL, then clear the property and stop the server afterwards. The copies have already drifted apart. One resets the APIManager singleton and the others do not, and one builds its server differently. I want one shared, reusable way for a test class to get a running back end with this lifecycle handled consistently.

Today each class, such as BreakdownStepsTest, ManufacturersActivityTest, VehiclesHomeActivityTest and BreakdownReportTest, keeps a private lateinit BackendServer with @BeforeClass and @AfterClass methods. Before the class runs they start the server and set BACKEND_PROPERTY. After it they clear the property before stopping the server. BreakdownHelpPromptsTest instead creates the server eagerly and starts it later. AddOrViewReminderActivityTest also clears APIManager's private "instance" field by reflection, because APIManager outlasts each test's app and would otherwise keep an earlier class's URL. I'll move all of this into a JUnit class rule, BackendRule, in the backend package. Each class then only declares `@get:ClassRule @JvmStatic val backend = BackendRule()` in its companion. A rule fits better than a shared base class: these tests already extend nothing in common and carry their own companions with helpers such as awaitOn and clickRow.

The rule has to keep the existing order: start, then set the property; clear the property, then stop. The APIManager reset probably belongs in the rule too, so every class gets it rather than just one, but I still need to check that APIManager's field is still named "instance". Callers that used the raw server, such as pointAt(backend) in BreakdownStepsTest's finally block, need a way to reach it, so the rule exposes it as `server`. Each file drops its now-unused BeforeClass and AfterClass imports, and its EnvironmentConfig and APIManager imports where nothing else in the file uses them. The existing suites running unchanged, including one class after another in the same JVM, is the real check that the lifecycle and the reset still hold.